On both home screens (MainActivity and MainActivityv), pressing Back while the navigation drawer is open should only close the drawer. Today it also ends the activity, so the user is thrown out of the home screen. When the session expires, the app opens the login screen but leaves the home screen in the back stack. When a response fails to parse, the refresh spinner keeps spinning.

Right now onBackPressed in MainActivity closes the drawer if it is open and otherwise calls super.onBackPressed(). After that if/else it calls finish() unconditionally, so the drawer case ends the activity too. The fix is to move finish() into the else branch, next to super. The drawer branch then only closes the drawer. MainActivityv has the same finish() problem. It also looks up R.id.drawer_layout while its onCreate uses R.id.drawer_layoutv. Because of the null check, Back there never sees an open drawer and always falls through to super, so that lookup has to point at drawer_layoutv as well.

In the response handling, both branches that redirect to LoginActivity start the intent but leave the home activity alive. Back from login would return to a stale home screen, so I add finish() after startActivity. In the catch block a toast is shown but refreshLayout stays in its refreshing state, so I stop it there. AdsActivity and NotesActivity need the same reset in their catch blocks. A test should open the drawer on each home screen, press Back, let the close animation run, and assert that the drawer is closed and the activity is not finishing.